Menu entries never show their icon. Each entry supplies an icon, but the row always hides and clears it. Separately, cycle results that come back while loading are counted but never added to the cycle list, so the list ends up empty or incomplete. Rows should show their icon whenever an entry provides one, and cycles that arrive while loading should be added.

In the menu binding, `getIcon()` is called on the `MenuEntry`, but its result is thrown away. The `ImageView` is then always set to `View.GONE` and given resource 0, so no entry can ever show an icon. The fix is to keep the returned resource id. If it is non-zero, the view becomes `View.VISIBLE` with that image. If it is zero, the view stays hidden and cleared as it is now. Setting visibility in both branches matters because view holders are reused, and a recycled row must not keep a stale icon or visibility from an earlier entry.

In the cycle-loading callback, `loadedCount` is incremented for every result, but the cycle is built and added only when `b.loading` is false. During loading, then, results are counted and dropped. I will flip the check so a `Cycle` is built from `date` and `date1`, filled with `addAllDays(list)`, and added to `b.cycles` while loading. I still need to check where `loading` gets cleared, and that adding during loading cannot produce duplicates. Tests should cover three things: entries with and without icons, recycled rows, and that the number of cycles matches the number of responses.